The ad-showing pages each wire their banner and interstitial in slightly different ways, and Page11 is one of the odd ones out. It extends an unclearly named base class rather than AppCompatActivity. It sets up the banner through helpers with single-letter names. It uses its own one-off full-screen callback class where Page10 already uses FullScreenCallback. Its back-press fallback also goes through a differently named entry point than other pages. Page11 should extend AppCompatActivity and use the same shared banner helpers, full-screen callback and back-press fallback as the other pages, so the ad wiring is consistent and changes in one place.

Page11 currently extends `j`, an unclear name that I will replace with `AppCompatActivity` directly. It builds its banner request through three opaque static calls on `d.a.a.a.a`. `j(frameLayout, adView)` attaches the view and returns a builder for the first `e` request. `i(display)` returns the `DisplayMetrics` used to work out the adaptive width. `k(adView, adRequest)` loads the banner and returns the builder for the interstitial request. Page3 and Page30 do the same steps through `BannerSupport`, so the same three operations exist under different names. I want every page to call one shared helper whose method names say what they do. The call order must stay the same. The unit id and size are set before the load step. The interstitial request is built from the load step's return value, so it cannot move ahead of the banner.

When the interstitial loads, Page11 registers `Page11FullScreenCallback`, passing `this`. Inside the anonymous load callback, `this` is the callback object, not the activity. Page10 already passes that same object to `FullScreenCallback`. Switching Page11 to `FullScreenCallback` makes it match, as long as that class's constructor takes the same argument type. I still need to check that. The comment noting that Page11 used a different class goes away, but I keep the note about what `this` means there.

`onBackPressed` still calls `interstitialAd.d(this)` when an ad is loaded. Otherwise it falls back to `BackPressFallback.handleBackPress()`, while Page3 and Page30 call `BackPressFallback.run()`. I will collapse these into a single `handle()` and update every caller. Afterwards, `Page11FullScreenCallback` and the old helpers may have no users left, which I need to check before deleting them. A test should confirm three things. A back press with no loaded ad reaches the fallback. With a loaded ad, it shows the interstitial. The registered callback is `FullScreenCallback`.